The upload screen and its sibling screens (sync, delivery, the save-confirm dialog) are built on a base class whose members have short, unclear names such as `t`, `u`, `d` and `J`. The upload click handler, for example, fetches its status and toast messages through `fragm.t(...)`. That makes the code hard to read and hard to maintain. These screens should sit on the standard AndroidX `Fragment` and use its ordinary lifecycle and resource calls. The upload button must keep showing the same waiting, success, error and no-connection messages as today.

When the upload button is clicked, the handler does several things. It looks up `lblInfoSubirArchivo` and sets it to the waiting message. It reopens `VisitDatabase` with version 105 and attempts the upload. It then shows a success toast and clears the label, or shows the error message in both a toast and the label. If an exception is caught it does the same error reporting, and with no connection it shows the no-connection toast. Every string comes from `fragm.t(...)`. Once `UploadFragment` extends `androidx.fragment.app.Fragment`, that accessor no longer exists, so this file stops compiling.

The direct fix is to call `fragm.getString(...)` everywhere `t` was used. This is the same call the fragment itself now uses internally, so there is no need for a private helper or a copied context lookup. A wrapper named `t` could be kept on the fragment, but that would preserve the opaque naming this work is meant to remove. The listener only uses public fields such as `rootView`, `helper`, `database` and `context`, and the new `onCreateView` still assigns all of them, so no other part of this file needs to change.

One edge case matters. `getString` throws if the fragment is not attached. The click happens while the view is on screen, so the fragment should be attached. However, the calls inside the catch block would escape the handler if it were detached, and I should check whether `t` behaved the same way. A test should click upload in three situations (successful upload, failed upload, and no connection) and assert the exact toast and label text in each.